Poplar foliage blocks should show their own poplar colour, not the biome foliage tint. This holds both in the world and as held or inventory items. The grass layer item should draw in the default grass colour instead of untinted. Today these come out wrong or grey, so trees and ground cover look off in inventories. We also need a test that holds this in place against the running client.

The mod keeps a map, ModBlocks.POPLAR_COLOURS, from poplar name to colour, and ModBlocks.FOLIAGE maps names to foliage blocks. I want the block colour provider to return a poplar's own colour for its foliage block's default state. That should hold even when the world and position are null, because that is how an item or an inventory context asks. I also want the item colours to give the same value for melvalor:<name>_foliage. For melvalor:grass_layer, the item tint should be the default grass colour from class_1933.method_49724(), since an item has no biome to sample. Falling back to a biome lookup with a null world would be the alternative, but a fixed per-poplar colour is simpler and correct for items. I compare only the low 24 bits, because the stored value may carry alpha.

The test lives in ModelBakingTest. It starts the game from "run" and, if there is no player yet, leaves to the title screen, clicks through Singleplayer and Create New World, and creates a world. It takes the first poplar entry. It asserts that method_1505().method_1697 on the foliage's default state with null world and null pos and tint index 0 equals the colour. It then gives each item and checks the output for "drawn tinted #RRGGBB". Other tests now also click through an experimental-features warning when creating a world. My world setup here clicks Create New World twice and no Yes, so I should check whether this path hits that warning too.